The request and response models for mutual fund orders put their JSON keys on fields with an annotation imported from `c.c.d.u.c_2`, whose name is unclear. Readers can't easily tell that it controls serialization. We want these models to use the standard Gson serialized-name annotation, with every JSON key and field left as it is, so the wire format stays the same.

Right now CreateOrderRequestModel and its nested MFOtherDetails give each field a key through `@c_2("...")`, for example "MFProfileId", "OrderType", "Value", "OtherDetails", "PaymentType", "DeviceInfo" and "OTPId". The import `c.c.d.u.c_2` is unclear, so nobody reading the class can see which library uses these keys. Since the annotation holds a string key and the models are Gson-style DTOs, I'm changing it to Gson's `SerializedName`. I'll keep every key string exactly as it is. One thing to watch is that the key and field name don't always match: `mfOtherDetails` goes out as "OtherDetails", `paymentType` as "PaymentType", `UserDeviceInfo` as "DeviceInfo" and `otpId` as "OTPId". If one of those annotations were dropped, the field would quietly be sent under its Java name. `InvestmentMode` has no annotation now, and I'll leave it without one.

This change also has to reach the sibling models that use the same import, such as StartSIPRequestModel, which reuses MFOtherDetails, along with OrderListModel, RedeemOrderRequestModel, SIPDetailResponseModel and probably others. No `c_2` reference should be left behind. A good test serializes a populated CreateOrderRequestModel and checks the JSON keys, including the nested "OtherDetails"/"OTPId". It then deserializes a sample response into OrderListModel to confirm the fields are filled.